In the support list, the SMS button on a coach's row can stay hidden after scrolling, when that row reuses a view from a contact who had no phone number. When calls are disabled, the plain dialer button also shows for contacts with no phone number. Coaches should always show SMS, and dialing should need a number.

In getView, the SMS button's visibility is only set when the contact is not a coach, and it follows whether getPhone() is null. For a coach, the code leaves visibility untouched. The comment above suggests the button opens an in-app conversation for coaches. Because ListView recycles row views, a coach row can inherit GONE from a friend row without a phone and stay hidden. The fix is an else branch that sets the button VISIBLE for coaches. I want every path to set visibility explicitly, so a recycled row cannot carry state over. Separately, when calls_enabled is false and disable_phone_calls is not set, the phone button is forced VISIBLE even when there is no number. That gives a dialer with nothing to dial, so it should follow getPhone() the same way SMS does for non-coaches, and the comment needs updating to match.

A test should build a friend with a null phone and then a coach. It should render the friend row, then pass that view as convertView for the coach, and assert that smsBtn becomes VISIBLE. Recycling is the case that matters here.